In the message list, if loading the next page fails on pull-up (for example, the network drops), the following pull-up skips that page and asks for the one after it. Those messages are never shown. A failed page should be requested again next time.

Today `index` starts at 1, and each pull-up moves it one page further before the request goes out. When that request fails, the presenter's `onError` does nothing, and the activity's `onError` only logs. So the counter stays advanced, and the next pull-up asks for the page after the lost one. I'll have the presenter hand the error to the view. In the activity's `onError` I'll step `index` back, but only while it is above 1, so a failure on the first load can't push it to zero.

A failed mark-all request has a similar problem. It leaves `flag` true, so a later single-item read would update every row in `onRead`. Clearing `flag` just before sending a single read fixes that. I also need to check which other requests now reach `onError`, because a failed read probably shouldn't move the page back. The test should load the first page, swap in a model whose `getMsg` fails, pull up, then restore the real presenter and pull up again. It should expect 12 rows, which shows the missed page was requested.